When a book reminder (slots 7 to 12) is re-armed and its date is today but its time has already passed, the app sets the alarm anyway and Android fires it at once. The user gets a stale notification for something that was due earlier in the day. Past-time reminders for today should be skipped quietly, just like reminders from earlier days. Reminders later today and on future dates should still fire at their exact minute. The exam, event and task reminders for the same slots need the same behaviour so that all reminders act alike.

In `NotificacionEliminarLibros7a12`, each of the six blocks reads the stored year, month, day, hour and minute for one book reminder. It turns the 1-based month into Calendar's 0-based month and then checks whether the date is today or later. It compares only year, month and day against `añoa`, `mesa` and `diaa`. If that check passes, it builds `cal` with `clear()` and `set(...)` and hands `cal.getTimeInMillis()` to `manager.set` with `RTC_WAKEUP` and the matching `PendingIntentTarea7` to `PendingIntentTarea12`. The comment above the first check already admits the gap: a time earlier today still gets scheduled, and AlarmManager delivers it immediately.

That is the cause of the stray notifications. Hour and minute never reach the comparison. So every reminder dated today counts as upcoming, even when its time is hours in the past, and AlarmManager treats a past trigger time as "fire now". Each time this receiver runs, it can produce a burst of notifications for reminders the user has already passed.

One option is to extend the nested date condition so it also compares hour and minute against the current time. That would mean a longer boolean on each of six blocks, plus reading the current hour and minute, which is easy to get wrong. The calendar is already fully built with the exact trigger time. The simpler and more reliable test is to compare `cal.getTimeInMillis()` with `System.currentTimeMillis()` and call `manager.set` only when the trigger is strictly later. I keep the existing date condition as it is. It still filters out earlier days cheaply, and the new guard only narrows the "today" case. I also rewrite the comment so it no longer says earlier-today times get delivered immediately.

The edge cases come down to the strict comparison. `clear()` drops seconds and milliseconds, so a reminder set for the current minute has a trigger time at or before now. It will not be scheduled, which is acceptable because that minute has effectively arrived. A reminder one minute ahead is still set. Future dates are unaffected because their millis are always later than now. I read `System.currentTimeMillis()` at the moment of comparison rather than reusing the earlier `setTimeInMillis` value, since `clear()` discards that anyway. When the guard skips a reminder, this code simply makes no `set` call for that PendingIntent. It does not cancel anything on its own, so whether an earlier alarm for the same PendingIntent could still be pending needs a look elsewhere in the project.

The same pattern exists in the sibling receivers for exams, events and tasks, slots 7 to 12. They should get the identical guard and a matching comment update so every reminder type behaves the same way. The 1-to-6 counterparts and any other place that re-arms these alarms probably share the flaw and also need checking.

A test should store a book reminder dated today with a time already past, run the receiver, and assert that no alarm is registered for that slot. It should also check that a reminder later today is registered at exactly that minute with zero seconds, and that a reminder on a future date is registered as before. A reminder dated yesterday should still be ignored. A case for the current minute should confirm that it is skipped.